The view binding classes in app.mydata.binding look up their layouts and view IDs through de.torvonia.amg.mydata.AppResources, using nested holders such as Layout, Layout2 and Id. Every other part of the app uses the standard generated R class for the same resources. This second lookup path is unclear and does not follow Android conventions, and it can fall out of step with the real resource IDs. The binding classes, including the communication type item binding, should use the project's R class for layouts and IDs directly. Inflation and view lookup should otherwise behave exactly as they do now.

Right now CommunicationTypeItemBinding inflates AppResources.Layout.item_communication_type. Its bind method then walks a labelled missingId block. For each view it sets id to an AppResources.Id constant, tries ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported. It covers eight views: add_new_button, add_new_layout, add_new_text, communication_type_header, communication_type_header_layout, communication_type_header_tooltip_button, communication_types_list and scroll_view. The whole class depends on the AppResources indirection for both the layout and every ID.

The fix is a straight swap. I replace AppResources.Layout.item_communication_type with R.layout.item_communication_type and each AppResources.Id.x with R.id.x. I import de.torvonia.amg.mydata.R and drop the AppResources import. I could keep AppResources and make its fields alias R, but that keeps a layer nobody needs. It also already shows inconsistency: FragmentMyDataContactBinding reads from a Layout2 holder rather than Layout, and it is unclear why. Pointing every binding at R removes that confusion.

Nothing about control flow changes. Inflation still passes false and attaches through addView only when attachToParent is true. That still throws NullPointerException if parent is null, as the existing comment says. The lookup order is unchanged, so the first missing view reported stays the same. The variable names and the break logic stay as they are. The one real risk is a resource name that exists in AppResources but not in R, or one that AppResources maps to a different value. If a name is missing, compilation catches it. If a value differs, the binding would now find a different view, so I should check that each name resolves to the intended resource in R. The same swap applies to the sibling bindings: FragmentMyDataContactBinding, UsageListItemBinding, StatusMessageItemBinding, MandateListItemBinding and others. After that, AppResources probably has no users left, and I need to check whether it can be deleted.

For tests, a binding test per class should inflate the layout and assert that every field is non-null. It should also remove one child, or inflate a stripped layout, and check that bind fails naming the expected first missing ID. That pins down that R.layout and R.id resolve to the same views the AppResources constants did.